The health record DAO interface declares nullability that does not match what callers send or what the data can return. Persist keys and several session ids are typed as nullable even though a lookup without them has no meaning. Two lookups, the heart-rate data map and the latest schedule before a time, promise a non-null result when there may be nothing to return. I want the DAO signatures to state these contracts honestly, so the compiler catches missing keys and forces callers to handle empty results instead of failing at runtime.

Today `HealthRecordDao` accepts `persistKey: String?` in `getRecordSource` and `getRecentOneData`, `sid: String?` in `getRawData` and `getScheduleAt`, and `vararg keys: String?` in the multi-key daily record query. A null key or sid cannot address a table or a raw blob, so implementations either guard against it or crash. On the return side, `getHrDataMap` returns a non-null map and `getLatestScheduleBefore` returns a non-null `DynamicBloodPressureSchedule`. When no schedule exists before the given time, an implementation has to throw or invent a value.

I will make those parameters non-null and make the two returns nullable. This matches the tightening in `HealthRecordWriter`, where sid, dataId, data and the vararg items become non-null. I will not make the other sids non-null. `sid` stays nullable in `getRecordSource` and `getHrDataMap`, and `getRecentOneData` keeps `sid: String? = null` with its `endTime = 0L` default. Those calls probably use a null sid to mean "any session", so forcing a value there would change what they do.

Every implementation and caller needs a look. Implementations must match the new signatures. Callers passing possibly-null keys or sids must resolve them first. Callers of `getHrDataMap` and `getLatestScheduleBefore` must now handle null. The doc comment above `getLatestScheduleBefore` still says its return is non-null, unlike `getScheduleAt`, which no longer matches its nullable return, so it needs revisiting. Tests should check that `getLatestScheduleBefore` returns null when no schedule precedes the time. They should also check that `getHrDataMap` returns null, rather than throwing, when there is no data.